The composite gallery screen builds its banner ad request with unclear short-named types (`f_2`, `f_2.a_2().c()`, `ad.b(...)`). That makes the ad code hard to read and keep consistent with other screens. It should use the standard Google Mobile Ads request and load calls. Behaviour stays the same.

In `CompositeGalleryScreen`, the banner only loads when `MainActivity.launchCount >= AdManager.maxLoadRetries` and the user is not pro. In that case it hides `privacy`, adds rule 12 to the ad's `RelativeLayout` params, builds a request through `new f_2.a_2().c()`, and passes it to `ad.b(req)`. The names say nothing about intent. The same pattern shows up in the landscape gallery screen, the meme activities (via `BannerAdRequest`), `NativeAdHelper` and `AdManager`, which are all moving to the named SDK API. I'll do the same here: import `AdRequest`, build with `new AdRequest.Builder().build()`, and call `ad.loadAd(req)`. Then I'll drop the `s3.f_2` import.

The change should be a one-to-one swap. The launch-count and pro checks, the privacy hiding and the bottom-alignment rule stay as they are, and so does the else branch that hides the ad. A test should confirm that a banner load is triggered only when that condition holds and that the screen still compiles without the `s3` import.